Two places in the application class open the default Realm and never close it: the method that saves the customer, and getCartIds. Every call leaks a Realm instance. This wastes memory and file handles over a long session. Each opened instance should be released once its work is done.

Right now the customer-saving method gets a Realm and, when there is a customer, begins a transaction, calls copyToRealmOrUpdate and commits. It then returns with the instance still open. getCartIds is worse, because it calls Realm.getDefaultInstance() inline in the query expression. No reference is kept, so that instance can never be closed. Realm counts open instances per thread, so every call to either method raises the count and keeps native resources held.

In the save method, I close the realm at the very end, after the conditional transaction block, so it is closed on both paths. In getCartIds, I hold the instance in a local and read the checkout id into a plain String before closing. The managed Customer object becomes invalid once the realm closes, so the order matters. A try/finally would also cover exceptions, but a plain close keeps the change small. A test should call getCartIds many times and confirm the global instance count stays at zero. It should also confirm that an empty or missing checkout id still returns null.